The setters for the old practising-certificate front and back image URLs in HospitalBackupsBeanSP take a parameter named `res`, which does not say what is being stored. Rename it to `url` so callers and readers see that these methods take an image URL. Behaviour must stay the same.

Right now setPractisingOldUpImageUrl and setPractisingOldDownImageUrl each take a String called `res`. They write it to XCApplication.base_sp under a key made from getUserId(), an underscore, and the matching key constant. The getters just above read the same keys back, with "" as the default. The value is an image URL, so `res` is vague. I'll rename the parameter to `url` in both setters and leave the key building and the putString call as they are.

A parameter name is not part of a Java method's signature. So callers elsewhere don't need to change, and stored data and keys stay compatible. I could also look for other setters in this class that use `res` and rename them the same way, but I'll keep this change to the two old-image setters. No new test is needed, but a round trip through each setter and its getter for the same user id should still return the stored value.